The carrier transport selection bottom sheet collects its list and loading flows under the fragment's lifecycle, not the view's. When the sheet's view is recreated, old collectors can linger and touch stale views or run twice. Collection should follow the view's lifetime.

In CarrierTransportSelectSheet, two coroutines launch in the fragment's lifecycleScope and gate collection with flowWithLifecycle(lifecycle). One collects vm.filteredCarrierSubTypeList into the adapter and empty field, the other collects vm.loadingEvent into the progress indicator. Both scopes are tied to the fragment, not its view. When the view is destroyed and recreated while the fragment lives on, the old coroutines stay alive. They keep references to the old adapter, emptyField and progress, and a second pair of collectors starts beside them, so updates go to destroyed views and happen twice.

The usual fix for view-bound collection is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so both the coroutine and the STARTED gating end with the view. I could use repeatOnLifecycle instead, but keeping flowWithLifecycle matches the existing comment and pattern. Other fragment-scoped launches in this file, if there are any, still need a look. A test should recreate the view and check that only one collector updates the current views.